The choice lists generated from a parameter's numeric range do not read their bounds the same way everywhere. Bounds written in hex ("0x…") or binary ("0b…") can give different or empty lists depending on the widget. Every widget should read range bounds the same way, so identical parameters show identical choices.

In ParamChoiceModel, the generated-list branch reads `getRangeStart()` and `getRangeEnd()` through `ErrorContext.convertStringToDouble` and `convertStringToLong`. ParamComboBox does the same, while ChoicePanel uses `StringConverter` for min and max. So identical bounds go through different parsers, and a class named for error handling is doing number parsing. Fixing each widget on its own would keep the logic scattered. I would rather add one small converter in ui.frmwork and have all three widgets call it.

The converter trims the text and drops underscores. It reads "0x"/"0X" as hex and "0b"/"0B" as binary. For a long it falls back to truncating a double, so "2.5" becomes 2. The double form tries a plain double first, then the long rules. Null or unparseable text gives 0, so an invalid bound quietly becomes 0. The `<=` loops stay as they are, so the range is inclusive and start > end gives an empty list. Tests should cover "0x2".."0x4", a binary range, a fractional double range and garbage input. Whether the `ErrorContext` helpers still have other callers needs a look.